SongInfo's fields and setters have single-letter names like e, f, i, o and d_4, so code that builds download names, saves playlists or checks MV status is hard to read and easy to get wrong. The fields and accessors should carry descriptive names such as songId, songName, songUrl, downloadUrl and isMv, and every caller and test should use them.

Today SongCache.add picks a download URL by checking song.i and falling back to song.e. It names the file from song.f, or from song.d_4 when that is empty, and picks ".mp4" or ".mp3" from song.o. Nothing in this method explains what those letters mean. The only clue is the Javadoc, which talks about a "download URL" and a "play URL". Other callers have the same problem: the playlist code writes song.g to "artist" and song.q to "album", and the dialog's comment talks about "i", "f" and "n".

I'm renaming the fields on SongInfo itself rather than adding a comment or wrapper accessors, so every call site reads clearly. In this method the logic stays the same. It still prefers downloadUrl and falls back to songUrl, still returns when both are empty, still uses songId when songName is empty, and still replaces characters that can't appear in a file name. Every reader of SongInfo has to move to the new names: the playlist helpers, MusicPlayerDetailDialog, and the AppTest and PlayerTest suites. SongInfo is probably parcelable, so its parcel order has to stay as it is. The existing tests should keep passing unchanged in behaviour. They cover playlist round-trips, the MV flag sending playback to MusicMVActivity, and now-playing titles.